Right after a subject finishes activation, the app opens the setup screen without pulling the subject's data from the server. The subject's model, capture points, visits and messages should be refreshed as soon as activation completes, so setup starts from current data.

Today onSubjectActivated in ActivationActivity only starts SubjectSetupActivity and finishes. Nothing asks the server for the newly activated subject's details, so setup and later screens may work from empty or stale local data until some other refresh happens. CoreDataLayer.updateSubjectModel already refreshes the merged subject and its capture points in the background and kicks off SyncUtil.sync. I am extending it to also create a SubjectDataLayer and call updateEvents and updateMessages, so one call covers visits and messages too. Its doc comment needs updating to match.

I call it with the application context, not the activity, because the work is asynchronous and the activity finishes right away. Calling it before startActivity is fine since its server requests do not block. updateSubjectModel starts from getSubjectSyncShallow, so whether the activated subject is already stored locally at this point still needs a look. A test should check that activation fires the refresh, including events and messages.